The new chat detail screen needs voice messages, and the voice recorder cannot yet support them. It can start a recording and stop playback, but it cannot finish a recording and report how long it ran, discard a recording the user abandons, or play one message's audio and stop it when that same message is tapped again. What is wanted: stopping a recording yields the file and its length in whole seconds, and anything under a second is thrown away. Cancelling leaves no file behind. Playback toggles per message and tells the screen when audio ends by itself.

Today `VoiceRecorder` has a start path that returns false on any failure, deleting the partly written file and clearing the output. It also has `stopPlayback`, which clears `player` before stopping and releasing it, so repeated calls act once. The screen needs more than that. It needs to end a recording and learn its duration, drop a recording, and know which message's audio is playing so a second tap on that message stops it instead of restarting it.

For stopping, I record `startedAtMs` only once start has succeeded. Then I add a suspending stop that runs on `Dispatchers.IO`, because finalising a `MediaRecorder` file can take a moment and the caller is a Compose coroutine. It takes `recorder` and `outputFile`, clears both first as `stopPlayback` does, then stops and releases, each step guarded. `MediaRecorder.stop()` throws when almost nothing was captured, so I catch `Throwable` and treat that as a failed stop. Whole seconds come from integer division of the elapsed time. If there is no file, the stop failed, the length is below one second, or the file is missing, I delete the file and return null. Otherwise I return the file and the seconds. Cancelling clears `recorder` before stopping and releasing it, then always deletes the file and only afterwards clears `outputFile`.

For playback I track `playingId` next to `player`. The toggle has to decide "was this message already playing" before it calls `stopPlayback`, because that call now clears `playingId` as well. If it was playing, stopping is the whole job and I return false. Otherwise I build a `MediaPlayer` for the url, prepare and start it, and record the player and id. I return true, or false on any exception. The completion listener calls `stopPlayback` only if the finishing player is still the current one, so a stale callback cannot tear down newer playback. It then calls `onComplete` so the screen can clear its own playing marker.

Elsewhere, the new screen and its UI state class use this recorder. `recorder` and `outputFile` lose their private modifier, probably because the screen needs to see whether a recording is in progress; I should confirm that usage. `FailedVoiceSend` drops `internal` so the public screen types can carry it. Tests should pin down several cases:
- A stop under one second returns null and deletes the file.
- A stop that throws returns null.
- Cancelling removes the file.
- Toggling the same id twice stops playback and returns false.
- Toggling a different id switches playback.
- Completion of a replaced player does not clear the current one.